The clock view that draws the dial, sun and up-arrow icons and the muhurt arcs depends on helper classes with unclear, opaque names instead of the standard AndroidX and Kotlin ones. Its pre-Android-10 tint branch also declares the up-arrow with a type that does not match the field. The file should build against the normal libraries and read clearly. Dial and arrow tinting and alpha values should stay as they are, and choghadiya spans should get their labels from the correct string array. This matters because the view cannot be maintained or safely changed while its helpers are opaque.

Right now HinduClockView relies on a set of classes whose purpose I have to infer from how they are called. g_2.e runs on every incoming parameter with the parameter's name, g_2.b runs on freshly created objects, g_2.d takes a label such as "get(...)", and g_2.h is always followed by throw null. These are the Kotlin null-check intrinsics. s_2.a is called with resources, a drawable id and null, and it creates the vector drawables. a_2.e(color, 200) sets an alpha on a colour. ColorFilters.blendFilter(color, BlendMode) builds a blend filter, and ColorFilters.prepare() runs before it, though what prepare actually does is unclear. a4.j_2.f0(key, "hora") picks the label branch.

The clearest defect is in the pre-29 branch of the constructor. It declares `j_2 up = this.upDrawable`, but the field is s_2, so the types don't line up and I can't trust that branch as written. My plan is to switch every helper to the real API that its call pattern implies. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The drawable fields become VectorDrawableCompat, created through VectorDrawableCompat.create. ColorUtils.setAlphaComponent replaces a_2.e, and new BlendModeColorFilter replaces blendFilter. Both up-arrow locals become VectorDrawableCompat. I'm not wrapping the old helpers in new ones, because that would keep the naming problem and not fix the type mismatch.

The tinting has to stay the same. On SDK_INT >= 29, the dial and the up arrow get SRC_ATOP with the theme colour at alpha 200. BlendModeColorFilter only exists from API 29, and the existing version check already guards it, so I can drop ColorFilters.prepare(). I should still confirm that prepare did nothing that mattered. Below 29, setColorFilter(int, PorterDuff.Mode.SRC_ATOP) keeps the same alpha. primaryColor and secondaryColor keep alpha 80 from colorSecondary and colorTertiary. The null guards on the drawable fields are still there; they throw only if a field is somehow unset.

The label lookup needs care. I'm replacing f0 with key.startsWith, on the inference that it is a prefix test, since keys like "hora" and "lagna" probably carry suffixes. If f0 was case-insensitive or matched anywhere in the string, startsWith would change which branch runs, so I need to check the key format that setMuhurt and setLagna pass in. The choghadiya branch currently reads R.array.choghadiya_labels. It should read R.array.daySpanNames instead, which is probably the array that actually holds those names. I need to confirm that the array exists and has enough entries. span.index is used directly as an array index, so an index past the end still throws. The hora branch's comment already calls this out, and the same risk applies to the new array.

This clean-up is part of a wider rename. The fragments are moving to real lifecycle names like onCreate, onCreateView, onStart and getLayoutInflater, so shared helpers are changing elsewhere too. Whatever other code still refers to the old classes will need a look. The build needs androidx.core, the vectordrawable library and the Kotlin stdlib available to this module. The R.drawable, R.attr and R.array ids I use have to resolve. The public API stays the same: setLagna and setMuhurt keep their signatures and their null checks on m.

A test should cover several things. Construction with a null context or attrs throws with the parameter name. The dial and up arrow get a SRC_ATOP filter with alpha 200 on both sides of API 29. primaryColor and secondaryColor end up with alpha 80. For onDraw, each key family should map to its label. "hora" and "lagna" keys should resolve from the short and long lagna arrays, and "choghadiya" keys from daySpanNames at span.index. The fixed keys like rahuKalam, durMuhurt1 and durMuhurt2 should keep their strings and suffixes. pada, karan and yoga should fall through to their existing handling.